The linking tests for the GPIO configuration language have gaps. They do not check that a pinmap family's reference resolves to the memory map in the loaded register description. They also never check how a syntax error in a .gpio file is reported. A mistyped arrow in a pin setting should produce an error on the correct line that names the expected token. I also want a guard that notices when grammar rules are added, dropped, renamed or reordered, so that grammar changes are deliberate and visible to whoever maintains the language.

Today LinkingTest loads the board, the sr5e1 pinmap and the sr5e1_siul2 spirit register file. It asserts that the package, function peripheral references and pins resolve to the same objects. It also has a test that breaks references and checks the "Couldn't resolve reference" messages with their line numbers. One link is missing from the first test: the family's ref pointing into the register description. I'll add an assertSame between the first memory map of registers.getComponent().getMemoryMaps() and pinmap.getFamilies().get(0).getRef(). Identity, not equality, is the right check, because linking should hand back the very object loaded into the shared workspace.

For syntax errors I'll reuse ExampleWorkspace.replace, which the broken-reference test probably relies on too. Turning "-> PIN_10" into "=> PIN_10" in demo.gpio gives the parser a stray '='. The message wording depends on the parser's recovery, so I won't pin the exact text. I'll require an issue that starts with "ERROR 6: " and mentions "'='". That fixes the line and the offending token and tolerates different phrasing. It assumes the arrow sits on line 6 of demo.gpio, which I still need to confirm in the example file.

For the grammar guard, I'll get GpiocfgGrammarAccess from ExampleWorkspace.LANGUAGE and collect every rule name in declaration order. I'll compare that against the full ordered list, from PinConfiguration through HEX_VALUE, including the Direction enum and the HEX_VALUE terminal. An exact ordered list is stricter than checking a few names, and that is intended: any rule change should force someone to update the test. I'm folding this into the syntax-error test because both are about the parser's surface. The only new import is GpiocfgGrammarAccess. ArrayList and List already appear among the imports, and I should check that assertEquals and assertSame are imported too.